In the message merge fragment, the helper that merges a new batch of messages into the current list names its second parameter `items2`. That name doesn't say which list is the base and which is being merged in. I'd like clearer naming so the method reads plainly, with merge behaviour exactly as it is today.

`mergeMessages` takes the current list `items` and a second list `items2`. It returns early if either is null. For each entry of `items2`, it scans `items` backwards looking for an equal `MessageItem`, and then appends all of `items2` to `items`. The Javadoc example, [A,B,C] merged with [C,D] giving [A,B,C,D], only makes sense once you see that the second list is the incoming batch. The name `items2` hides that and invites someone to swap the arguments by mistake. I'm renaming it to `incoming` everywhere it appears in the method: the null check, the outer loop and the final `addAll`.

I considered also renaming `items`, say to `existing`, but the Javadoc already talks about leaving "items" untouched, so keeping that name keeps the comment accurate without rewording it. This is a rename of a private method's parameter, so callers pass arguments by position and shouldn't need edits, though a quick compile confirms it. Nothing about the merge changes. A test should still pin the documented example and confirm that a null on either side leaves `items` unmodified.